In the constitution (tizhi) recommendation fragment, the report for the chosen patient number does not always come out right. When the inquiry list holds several records, the acquiry report data is always taken from whatever record comes last in the list, not from the one that matches `patno`. The PDF or shared report can then show another visit's answers. The fragment also hard-codes its recommendation server address and pulls file-path and download helpers from the pdfviewpager library, while the sibling recommendation fragments are moving to the app's own equivalents. It should match them.

Today the handler that parses the inquiry array loops over every JSON object. For each one it builds an `InquryDataEntity` for `mList`, and it also overwrites `entity_acquiry` with a `ReportPdf_Acquiry_Entity` parsed from that object. The match against `patno` only records `patnoposition`. So after the loop, `entity_acquiry` always holds the last element, whatever was selected. The fix is to parse `entity_acquiry` inside the `patno` branch, next to where `patnoposition` is set, so it tracks the same record the position points at.

One edge case: if nothing in the array matches `patno`, `entity_acquiry` is no longer assigned in the loop and keeps its previous value, possibly null. Before, it quietly fell back to the last record. I need to check how the later report and PDF code uses `entity_acquiry` and make sure it handles the no-match case instead of crashing. If several records share the same `patno`, the last match wins. That is consistent with how `patnoposition` already behaves.

The rest is alignment with the other tuijian fragments changing alongside this one. `oss_base_path` is built from `ServerIp.of(...)` like theirs, so the host is resolved in one place and not baked into this file. `FilePath` and `DownloadFile` now come from the app's own packages rather than the pdfviewpager library. `DownloadFileUrlConnectionImpl` and `FileUtil` still come from the library, so I should confirm the app's `DownloadFile` interface is compatible with that implementation and its listener callbacks. A test should feed a multi-record array where the matching `patno` is not last, and assert that `entity_acquiry` carries the matching record's fields. It should also cover the no-match case.